The click dispatcher behind the MainActivity settings rows sends each case id to a static handler on MainActivity whose name is an unreadable hash string, such as $r8$lambda$IMQT5h73SMT_hSFdCf1lu21NN_U. Nobody reading the switch can tell which row id 0 through 8, or the default case, opens the background picker, the home layout picker, the rumble sound, the Xbox buttons or the advanced screen. That makes routing mistakes hard to spot and stack traces hard to read. Each case should call a handler whose name says what it does, and behaviour should stay exactly the same.

Today this dispatcher holds a case id plus two captured values, f$0 and f$1. On click it switches on $r8$classId and calls one of ten static MainActivity methods, passing f$0, f$1 and the view. Every call target carries an opaque $r8$lambda$ name, so the mapping from id to action lives only in whoever built it. The other cleanups in progress, such as routePick, openSettingsGroup, selectOnTouchDown and removePlayer, already give this kind of handler a descriptive name. This class is one of the places still calling the hashed names.

I only rename the call targets. Case 0 calls pickBackground, 1 pickHomeLayout, 2 pickCustomSound, 3 pickLayerLabel, 4 pickTouchControls, 5 pickRotation, 6 pickPadPanel, 7 pickXboxButtons and 8 pad1Button, and the default calls openAdvanced. The switch shape, argument order and returns stay as they are. I could replace the whole dispatcher class with method references at the call sites, but every site constructs it by case id. Renaming the targets is the smallest change that leaves behaviour alone.

The matching static methods on MainActivity have to carry exactly these names and the same (f$0, f$1, View) signature, or this won't compile. Any other dispatcher that still calls the old hashed names also needs a look. MainActivity may already have an openAdvanced with a different parameter list, and if so the overloads must not collide or get picked wrongly. A test should build the dispatcher for each id from 0 to 8 plus one id outside that range, click it, and check that the expected handler runs with both captured values. That pins the id-to-action mapping, which is the only thing a wrong rename could break.